The fields in QrScanResultHandler have misleading names. The Navigator is called `presenter`, the DeepLinkHandler is called `navigator`, the IntentHelper is `sessionPresenter`, and the MeasurementParser is `resultRouter`. Reading the scan-result code means translating each name. The fields should be named after their types, with no change in behaviour.

Today the scan handling reads as if a presenter opens the diary, planner and progress tracker, while `navigator` handles deep links. That is backwards, because the `presenter` field actually holds the Navigator. The fix is a plain rename that matches each field to its type: `navigator`, `deepLinkHandler`, `intentHelper` and `measurementParser`. I could add comments to the old names instead, but that keeps the trap for every reader, so a rename is better.

The fields are public and used by helper classes, so every access has to move with them. ScanSuccessCallback opens the diary and the progress tracker through `handler.presenter`, and DialogActionCallback opens the custom web view the same way. Both now go through `handler.navigator`. The tricky part is that the name `navigator` is reused for a different type, so I must check each old `navigator` use becomes `deepLinkHandler` before any `presenter` use becomes `navigator`. The compiler will catch some mistakes, but not all. Any injection code or tests that set these fields by name probably need the same update. Tests should confirm that scans still route to the same Navigator calls and that deep links still reach DeepLinkHandler.